Several test classes each carry their own copy of a helper that searches a screen's view tree for a text, and another that waits for an on-screen notice. The copies disagree: some ignore hidden views, some step the looper clock by 500 ms and some by 200 ms, and some fail differently on timeout. I want one shared way to find shown text and to wait for a notice, so every test behaves the same and the duplicates go away.

Today InputTest and CaptchaTest each have a private `shows` that matches any TextView with the text, even a hidden one, and a `notice` that idles the main looper 500 ms per step inside `Host.idleUntil`. Screens has a `find` that skips non-VISIBLE views and returns the TextView, plus a `notice` that loops up to 100 times in 200 ms steps and then asserts. AboutTest's `shows` checks `isShown()` on the match. The notice behaviour matters because AppMsg notices queue, and a later one only appears after the shown one's time has passed on the looper clock. So a check that finds stale or hidden text can pass when it should fail.

I'll put both helpers in Host, next to `idleUntil`. The search returns a TextView or null and prunes any view that is not VISIBLE, so hidden subtrees never match. That is stricter than the InputTest and CaptchaTest copies, and close to AboutTest's `isShown` check within the tree. Returning the view rather than a boolean lets callers assert on it or reuse it. The notice wait advances 200 ms per step and leaves the timeout to `idleUntil`, not a private count. That way a queued notice is reached in small steps and the limit lives in one place.

Every caller has to switch over and drop its unused imports. Screens' callers of its removed `find` and `notice` still need a look. The existing CaptchaTest, InputTest and AboutTest assertions are what pin the behaviour, especially the back-to-back notices in `prefixRuleAndRegion`.